The string and main-thread helper callers in the news channel fragments, the "me" tab, the daily report screen and elsewhere all go through a helper class in com.drabetro.qjwb.utils.biz whose name carries a stray "2" suffix. Having a "2" version next to the plain-named utilities makes it unclear which class is canonical and invites new code to pick the wrong one. The helpers should live under the project's plain app-utilities name, and every caller should use it. Refresh messages, formatted counts and delayed UI work must behave exactly as they do now.

In this fragment, every refresh-result message is fetched through AppUtils2.getString2. That covers news_refresh_ding when both the hot and fixed lists are empty, error_network_failed_retry in the failure branch of the callback and in onError, news_refresh_already_new in onCancel and as the default in showNewItemsResult, and news_refresh_count formatted with either newlyAddedCount or newDataSize. Other screens use the same class. NewsChannelFragment, ChannelFragment, TabMeFragment and DailyActivity call getString2, and the two channel fragments also call postDelayedToMainThread for the delayed guide check after scrolling to the top. The problem is not behaviour. The helpers sit under a suffixed name that reads like a temporary duplicate, and callers import it from com.drabetro.qjwb.utils.biz.

I plan to point every caller at AppUtils in the same package and keep the method names getString2 and postDelayedToMainThread unchanged. Renaming getString2 at the same time would be tempting, since its suffix is just as unclear. It would widen the change, though, and mix a class move with an API rename. I would rather leave the signatures alone so each call site is a pure import and qualifier swap, with identical arguments and return use. Another option would be to keep AppUtils2 as a thin alias. That leaves two names for one thing, which is exactly what I want to get rid of.

AppUtils needs to expose both methods with the same static signatures and the same semantics. I still need to check the class itself and confirm that no overloads or conflicting members exist. Any caller I miss will fail to compile once the old class is gone, which is useful. Still, I have to search the whole project, including other modules like the me module that imports from this package. I also need to look for reflective or string-based references to the old class name, and for proguard rules that mention it. Import ordering differs between files, for example TabMeFragment puts the biz import first. I will only swap the name in place.

For verification, the build has to pass with no remaining reference to AppUtils2. Behaviour checks should confirm that the refresh header still shows the same texts. That means the empty-list "ding" text, the network-retry text on error, the "already new" text on cancel or when no new items arrive, and the news_refresh_count text with the correct count. The tab-me score tip should still format the points, and the delayed main-thread guide should still fire after the scroll.